In the level screens, stages and panels, the objects the game needs are reached through chains like `this.game.game.game.gameContext` or `context.game.game.activity`. Every hop is called `game`, so nobody can tell which object is the screen and which is the application. That makes the code hard to read and review, and easy to get wrong. The inherited reference that points at the owning screen should carry a name that says it is the screen. Every class that reaches the context, assets, preferences, ticker or activity through it should use that name. Behaviour must not change.

Right now the pack panel gets everything through `this.game.game.game`. It takes the atlas and the title, small and label fonts from `gameContext.assets`. It takes level and progress values from `gameContext.settings.preferences`, and it uses the `ticker` to start the lock wobble and the open sequence. The same pattern shows up across the code base. `GameScreen` uses `game.game.gameContext` for the bgCover region, the background and the starter-pack disposal. `TutorialBubble` uses `game.game.game` for its small font, its regions and its ticker. `BattleStage` uses `context.game.game` for the level parser, the atlas and the Android `activity`.

The trouble is that the middle hop, a field inherited by `GameScreen` through `BaseLevelScreen` or above, is also named `game`. Yet it holds the owning screen, probably the `MusicScreen` passed into the `GameScreen` constructor, and not the application. So a triple `game` is really three different kinds of object: the panel's own reference, then a screen, then the app-level object that owns `gameContext`, `ticker` and `activity`. Reading `this.game.game.game.ticker` says nothing about which hop is which. That makes it easy to write one `game` too few or too many and still land on something that compiles.

I'll rename the inherited screen field to `screen` and update every access path. Each chain then reads as owner, screen, app: `this.game.screen.game.gameContext`, `screen.game.gameContext`, `context.screen.game.activity`. I could have added a getter such as a `context()` helper, or cached the atlas and preferences in a local field in each class. That would make individual call sites shorter, but the misleading field name would stay in place for the next reader, and it would add new members to many classes. A plain rename fixes the naming at its source and keeps the change mechanical. The one name that has to change for every caller is the field itself.

The risky parts are all about name resolution. `GameScreen` sets `texture` in a field initializer that reads the inherited reference. The rename doesn't change when that runs: it runs after the super constructor has stored the screen. Before renaming, I need to check that no subclass or user already has a field, parameter or local called `screen`. Shadowing could quietly rebind `screen.game` to something else. I should also look for reflection or any string-based lookup of the old field name, though that seems unlikely here. The panel's own `this.game` field and the app-level `game` at the end of each chain keep their names, and only the middle hop changes.

This has to go everywhere the old middle hop is used. That covers the declaration in the base screen class, `GameScreen`, `BattleStage`, `TutorialBubble`, this panel, and any other stage, listener or runnable that walks the same chain. The compiler will flag every one I miss, because the old name stops existing on that class. I'll also grep for `game.game.` so I don't stop at the first compile error, and check that no second, unrelated field named `game` is caught up by the search.

Since no behaviour should change, tests should pin down the same results as before. The panel should resolve the `packGlow`, `packStartBtn` and `packCompleteLayer` regions. Progress 0 should still show only the start button, and progress `ll2.x + 1` should still hide both buttons under the complete layer. The progress label should still read current level minus one over `ll2.x`. The lock wobble and the open sequence should still start on the same ticker, and a repeated touch should still reset the lock rotation. In `BattleStage`, wave removal and the wave dialog should still post to the same activity's UI thread.